Several Robolectric tests repeat the same steps to open LoginScreen, wait for its corporates list, and click a named corporate. I want that sequence in one reusable place so each partner test can select its corporate in a single call, without copying the loop.

Right now EurekaForbesTest builds LoginScreen from the intent and looks up the lv_corporates ListView. It waits until the adapter is non-null, then walks every item and calls performItemClick on the one whose value equals "Eureka Forbes". CollectionExample does the same for "L&T Micro Finance". The duplicated loop means any change to how the list loads or is matched has to be fixed in each test separately.

I'm moving this into ScreenTestSupport, which already holds shared helpers like waitFor, awaitScreen and dialogMessage. The helper takes the login intent and the corporate name and returns the LoginScreen, because the callers then pass it to awaitScreen. The behaviour stays the same: it waits only for the adapter to exist, not for any items, and it clicks every match rather than stopping at the first. Both tests drop their ListView import and the inline loop. The existing tests reaching the partner screens is the check that the helper works.